When the fingerprint loading view is detached from its window and then reattached (for example when a dialog or list recycles it), the pulsing or spinning animation stays stopped. The animation for the current state should resume on reattach, so the view never looks frozen.

Today onDetachedFromWindow calls stopScaleAnimation and stopRotationAnimation, because both animators repeat forever and would otherwise leak. It leaves curState as it is. The existing comment already says the catch: calling the show method for the same state after reattaching returns early. So nothing ever restarts the animator, and a reattached view sits in DETECT_FINGER or LOADING with no motion. I could clear curState on detach so the next show call goes through. But that depends on the caller showing the state again, and it would lose the state the view should reflect.

Instead I'll override onAttachedToWindow. After calling super, it starts the scale animation if curState is DETECT_FINGER, and the rotation animation if it is LOADING. Other states start nothing. I'll update the detach comment to match. I still need to check whether the start methods are idempotent, meaning safe to call more than once. On the very first attach the show method may already have started an animator, so a second start could double-run it. A test should detach and reattach in each state and assert that the right animator is running, and that no animator runs for other states.